The bind-phone screen is wired to binding fields, a data-binding variable and a view-model setup method whose names do not match what the layout and LoginViewModel provide, and the avatar request uses unclear methods. The screen should show the phone number, load the WeChat avatar with a placeholder, bind the view model and start its input watchers.

Today onCreate writes the phone into binding.phoneText, calls binding.setItem(vm) and vm.setupBindPhoneWatchers(), and gives the avatar request two calls named R0 and p0 whose meaning is unclear. The view model's own phone watchers toggle binding.getCodeButton on both ActivityBindPhone and ActivityLogin. Those names probably do not match the generated bindings, so the screen cannot be wired correctly. I want to use the names the layouts and view model actually expose: tipText for the phone, setModel for the binding variable and initBindPhone for the watchers. The avatar request should call Glide's placeholder and error explicitly, both with R.drawable.placeholder_avatar, instead of the unreadable calls. The isContextAlive guard stays, so the avatar load is still skipped when the activity is no longer alive.

The same mismatch exists in LoginViewModel. The control the watchers enable becomes titleText on the bind-phone binding and hintText on the login binding. Whether those ids really belong to the get-code controls in each layout still needs a look. The rule stays the same: the control is enabled and shown in color_v2_text1 only when the phone matches ^1\d{10}$, and otherwise it is disabled and shown in color_v2_text3. A test should pin down three things: the phone text appears in tipText, a failed avatar load shows the placeholder, and the get-code control is enabled only for an 11-digit number starting with 1.